Pretty-name lookups in the registry give the wrong results in two ways. HwTarget currently shows the HW_TARGET_XVC name, but it should show the plain HW_TARGET name. Also, when a class has no direct registration and more than one registered supertype matches it, the inherited name is taken from whichever key the map iteration reaches first. That makes the result arbitrary. The most specific registered ancestor should win instead, so that subclasses get stable and sensible names. The comments explaining which entry wins should match the new behaviour.

The static initializer registers HwTarget twice. A later put replaces an earlier one, so the last registration decides the name. Today HW_TARGET_XVC comes last, and the comment says so. I want HW_TARGET to be what remains, and that only requires swapping the order of the two puts and updating the comment. I am leaving both calls in place rather than deleting the XVC one. Removing it would have the same effect, but whether anything else relies on that call happening is probably worth a look first.

The fallback in the lookup runs when there is no direct hit. It filters the PrettyNameMap keys to those assignable from `who` and then takes `findFirst`. The comment admits that this follows HashMap iteration order. If both a class and its superclass are registered, a subclass of both can end up with the ancestor's name, depending on hashing. I will replace `findFirst` with a reduce that keeps `b` when `a.isAssignableFrom(b)` and otherwise keeps `a`. Along any single inheritance chain this converges on the most derived key. When candidates are unrelated, for example two interfaces or an interface and a class that are not on one chain, the reduce keeps whichever it already holds. So the outcome still depends on iteration order in that case. I will word the comment carefully and not claim full determinism, only that a registered subclass beats its registered ancestors. A full specificity ordering across unrelated types would need a tie-break rule that I have no basis for.

The caching below stays unchanged. The matched name is stored under `who` after the stream has finished, so the next lookup is a direct hit. A test should check two things. First, that HwTarget resolves to the HW_TARGET name. Second, that an unregistered class whose superclass and grand-superclass are both registered receives the superclass's name, and that it gets the same name on the second, cached lookup.